Opening an album, artist or folder detail screen, or a favourites, recently played or playlist view, does needless repeated work for every song on the device. With a large library these lists load slowly. They should open quickly and show exactly the same songs as now.

In LocalMusicDetailActivity, the filtering loop over MediaUtils.getAllAudios recomputes the wanted value on every iteration. It runs the type comparisons and reads the same intent extra again for each song, even though the value never changes inside the loop. I plan to look it up once before the loop and compare each song's album, artist or folder path against it. The check stays value.equals(wanted) with the operands in the same order, so a missing extra still just matches nothing.

The same kind of waste shows up in PlaylistManager.getSongs. For every kept ItemSong it scans the whole device list. Indexing the device songs by URL in a map and looking each one up, while still checking the id, turns that into a single pass. Kept order stays newest first. A test should confirm that each detail type returns the same songs as before and that playlist entries whose id no longer matches are still dropped.